Two fields in the game activity have misleading names. The Facebook invite helper is called `adHelper`, next to an actual ads helper. The flag that records portrait orientation is called `uploading`, and it also decides how Back is routed to Lua. The names should say what these fields hold, so the orientation handling and the invite flow are not misread.

In GameActivity, `adHelper` holds a FacebookInvite, and a separate `adsHelper` holds UnityRewardedAds, so the two are easy to mix up. The public boolean `uploading` is set true when the orientation request is "portrait" and false when it is "landscape". onKeyDown reads it to choose between calling `checkWebCanBack` and `dispatchBack`. Nothing in these orientation and Back paths suggests it tracks an upload. I want to rename the fields to `inviteHelper` and `isPortrait`. I prefer renaming over adding a second flag, because a second flag could fall out of sync with the one Back already relies on.

Every use has to change in the same step. That means the declarations, the init in onCreate, the 64210 branch of onActivityResult, the Back-handling comment and condition in onKeyDown, and in MINIGamebase both the invite handler and the orientation setters. Since `uploading` is public, other files that still refer to it need a look. It sits just above the upload method's javadoc, so I'll confirm that method doesn't also read or set it. A test should check that Back still calls `checkWebCanBack` after a portrait request and `dispatchBack` after a landscape one. It should also check that the invite call with no helper still releases the Lua callback.